Tapping a shelf link in an in-app web page that has no shopType in its query (for example one carrying only shelfName=Fruit) crashes the app instead of just telling the user the data is bad. Links that no installed app can handle, such as a market download or a weixin scheme, must also leave the user on the web page they were reading.

In the fragment's link routing, the shelf case reads shopType and shelfName from the URI and passes Integer.parseInt(shopType) straight to loadShelf. When the query has no shopType, that value is null and parseInt throws NumberFormatException. Nothing catches it, so the WebView callback takes the app down. I will wrap that call, catch NumberFormatException, and show the existing common_data_error toast. The case still returns true, so the WebView does not try to load the custom scheme itself. I prefer catching the exception to checking for null first, because a present but non-numeric shopType fails the same way and the one catch covers both. In the same fragment, I am also limiting the ShareBridge JavaScript interface to JELLY_BEAN_MR1 and later.

The test should pin down what the user actually sees, not internals. It turns on Robolectric's checkActivities so that only intents an installed app can handle resolve. It opens a web page from the home screen and feeds it the shelf link without shopType, then expects shouldOverrideUrlLoading to return true. It then fires a download for a market URL that nothing can open and checks that the top fragment is still the XMLifeWebFragment. A second part does the same for the standalone web activity with a weixin:// link and asserts that the last loaded URL is still the original help page. I still need to check how those two unhandled-intent paths behave today. The test guards them either way.